The tooltip appearance class is hard to read and easy to break. Format flags are unpacked with a bare bit offset. The format switch matches on raw numbers 0 to 3, although the shared tooltip style already has named values for "none", "data value", "label plus data value" and "row/column plus data value". Some parameters have cryptic names like `cType` and `all`. I want this cleaned up so that each number's meaning is obvious from the code and tied to the shared style definitions, with no change to how tooltips are decoded, coloured or formatted.

Right now the constructor reads the display mode with `MiscFunctions.inRange(flags, 0, 3)` and the format with `MiscFunctions.inRange(flags, 2, 4)`. The flag builder packs bits through named offsets such as `BOLD`, `ITALIC`, `OUTLINE` and `ALL_POINTS`. The format-string method switches on `format` with literal cases 0 to 3, returning null or one of the `DefaultConstants` tooltip format strings, and falls back to `formatString` otherwise. `getColor(int cType)` picks back, font, border or highlight-fill colour by number and defaults to the highlight outline.

The problem is one of meaning, not behaviour. A reader can't tell what offset 2 in the format unpack refers to, or whether case 2 in the switch is the same "2" a caller passes in from the shared style. If someone renumbers the tooltip style values, the switch silently drifts out of sync. The parameter names `cType` and `all` also say little next to a flag called `ALL_POINTS`.

I'll use the class's own `FORMAT` offset name in place of the literal 2 when unpacking. That has to be the offset the packing side uses, probably defined next to `BOLD` and the others, and I need to confirm it really equals 2, or decoding changes. For the switch, I'll import `TooltipStyle` and match on `TooltipStyle.NONE`, `DATA_VALUE`, `LABEL_PLUS_DATA_VALUE` and `ROW_COLUMN_PLUS_DATA_VALUE`. A local set of constants would be the other option, but it would only duplicate the shared definitions and could diverge from them. Referencing the shared ones keeps a single source of truth. Those fields must be compile-time int constants for `case` labels to compile. I also have to check that their values are 0, 1, 2 and 3 in that order; otherwise the mapping to the `DefaultConstants` strings shifts. I'll rename `cType` to `colorType` and `all` to `allPoints`, and update the javadoc that mentions `cType`.

Behaviour should stay identical. The null-colour and zero-alpha handling in `getColor` is untouched, and the font colour still comes back without alpha applied. The default branch of the switch still returns the custom `formatString`. The display unpack with its literal 0 and 3 stays as it is here. Renaming parameters doesn't affect callers in Java, so nothing else needs editing, though I should make sure no reflection or documentation refers to the old names.

Tests should pin down round-tripping. Flags built with each format value should decode to the same `format`. The format-string method should return null for `TooltipStyle.NONE` and the matching default string for each of the other three. Any other format value should fall through to the custom string. A quick check of `getColor` for indices 0 to 3 and an out-of-range index would confirm the rename changed nothing.